Several home-screen test classes each repeat the same setup that makes this market report itself as the newest version, so no self-upgrade task distorts download counts. They also copy the same fetch of an app's details. Keep these steps in one place so future tests can reuse them without drifting apart.

Today DownloadButtonTest sets up its badge test by taking the application's package name and using the Robolectric shadow package manager to set the mutable package info's versionCode to 99. ManageJob's openManage does the same thing word for word. Both ManageJob and DetailJob also define an identical app(softId) helper that calls AppApiFactory's getAppDetail. All of these classes extend HomeJob, so the base class is the natural home for this shared setup.

I'll add newestMarket() and app(softId) to HomeJob as protected static methods. Then I'll drop the copies and the shadowOf, RuntimeEnvironment and AppApiFactory imports they needed. HomeJob already imports RuntimeEnvironment, and it probably already has shadowOf available, which I should confirm. I don't want a JUnit rule or an automatic @Before here. Not every test wants the market forced to be newest, and some may exercise the self-upgrade path, so it stays an explicit call. Behaviour should not change: the badge test and the Manage tests should pass exactly as before.